The connection thread has several problems with hand-off and teardown. Work posted just before the main loop goes to sleep can stay queued until some unrelated later wake-up. When a WIFI socket cannot be shut down, it is never closed or cleared. A Bluetooth socket that is not connected is never closed either. Close failures are silently swallowed. Asking to remove a device that is already gone reports an add failure instead of a remove failure. I want queued work to be picked up promptly, sockets always released, close errors logged, and the correct callback fired, so callers can rely on the thread's state.

Today the main loop takes `mainLoopLock` and calls `wait()` once, with no condition. The existing comment admits the flaw. If a notify arrives between the earlier flag check and the wait, it is lost, and anything added to `taskQueue` in that gap sits there until the next release. The standard fix is to test the condition under the same monitor and loop around the wait. I'll wait only while the lock's flag still says to wait and `taskQueue` is empty. That covers the missed-notify case and spurious wake-ups in one place. I could instead move the earlier check inside the synchronized block, but the loop keeps the wait self-contained. The interrupt handling that calls `disconnectAndQuit()` stays as it is.

In `closeConnectionObjects`, the WIFI branch calls `shutdownInput()` and `shutdownOutput()` inside the single outer try. If either throws an IOException, which can happen when the socket is already half-closed, we skip `closeStreams()`, the `close()` and `setSocket(null)`, and leave a stale socket behind. I'll wrap just the two shutdown calls in their own try and log the failure, so the streams and socket still close. For BLUETOOTH, the close is guarded by `isConnected()`, so a socket that never connected or has dropped is never closed. I'll close whenever the socket is non-null. The outer catch currently ignores the exception. I'll log it with `l.e` and keep the existing behaviour that an IOException from the later steps skips clearing the socket. The doc comment needs updating to describe this.

The remove path is simpler. When `tmpDev` is null, the code builds a device-not-found `SDKDeviceException` and calls `notifyOnDeviceAddFailed`, and a comment defends that choice. Listeners waiting on a remove result never hear back, so I'll call `notifyOnDeviceRemoveFailed` and drop the comment. Any listener that relied on the add-failed callback for this case probably needs a look. Separately, the Bluetooth connect helper should close the RFCOMM socket when `connect()` throws, so failed attempts don't leak sockets either.

Tests should cover four things. A task posted while the loop is about to wait still gets run. A WIFI socket whose shutdown throws still ends up closed and cleared. A non-connected Bluetooth socket gets closed. Removing an unknown device fires the remove-failed callback with the not-found error and does not fire add-failed.